The comments on drawHintMarkersTwo refer to WorldSelector.members, but the code reads the username list from WorldSelector.sprites. Anyone reading the comments looks for a field that does not match the code. The comments should name the field the loop actually reads.

drawHintMarkersTwo picks a sprite for every other visible player on the local player's plane by walking a chain of rules. Near the end of the chain it compares plr.displayName against WorldSelector.sprites[k].name. The loop runs k from zero while it is below -508178979 * ClanData.memberCount. Both the Javadoc and the inline comment above that loop say WorldSelector.members. That is the wrong name, probably left behind when the field was named or renamed. It sends readers to look for a field the code does not read.

The fix is to change the comments, not the code. Renaming the field itself would reach every reference to WorldSelector.sprites across the project, which is far beyond a comment correction. Those other references still need a look before anyone attempts it. Behaviour does not change: the loop bound, the exact equals match on the username, and the fallback to sprite 2 all stay as they are. No test can pin down a comment fix. At most, existing rendering tests keep passing. I should also search other files for stale mentions of WorldSelector.members and fix them the same way.